The context provider that resolves the stored "last reset" choice still casts the saver's option entries to ResetOption. The options in BradeLiaSaver's list are now typed as BradeLia, so this code refers to a type that no longer matches and breaks. The provider should read those entries as BradeLia again, so the chosen or fallback option id is resolved as before.

Today this branch of the provider takes the stored lastReset id and walks the options list. If an entry's id equals lastReset, it keeps lastReset. If there is a list and nothing matches, or if there is no stored id, it falls back to the id of the option that m3.m_2.y0 picks from BradeLiaSaver.saver. Every one of those entry reads casts to ResetOption. The option model the saver holds is now BradeLia, so the casts and the import point at the wrong type. That breaks the build, or fails at runtime if both classes still exist.

I am only changing the type. I swap the import for app.bradelia.BradeLia and change the three casts: the one in the match loop and the two fallback reads. The control flow stays as it is, and I still read the id field, which BradeLia probably exposes. I need to check that any other code casting saver entries to ResetOption moves over too. A test should cover three cases: a matching stored id comes back unchanged, an unknown id falls back to the y0 option's id, and a missing id falls back the same way.